When the server cache is saved and the temporary file cannot be renamed over the real cache file, the freshly written data is deleted anyway, so the new cache is lost. In that case the temporary file should be kept, so the just-saved data survives and can be recovered.

Today saveToFile writes the cache into a sibling file whose name is the target's absolute path plus "~". It then calls renameTo to move that file onto the target. If renameTo fails, it only prints "could not save file". The finally block then deletes tempFile no matter what happened. The comment there says the delete is meant for two cases: after a successful rename nothing is left at that path, and after a failure it clears a partial file. A failed rename is a third case. The temp file is complete and holds the only copy of the new data, and the delete throws it away.

I'll add a local flag, keepTempFile, that starts out false. It gets set to true in the branch where the rename fails, and the delete in finally only runs when the flag is not set. I'll also reword the comment to say "write failure". This is better than trying to delete the target first and renaming again, which could lose both copies. A write exception still skips the flag, so a partial temp file is still removed. A test should force renameTo to fail, for example with an unwritable target, and check that the "~" file survives with full content.